This Kotlin file still imports the old Android Support Library classes: ConstraintLayout, BottomSheetBehavior, ContextCompat, AppCompatImageButton and AppCompatImageView. The rest of the project, including the data binding classes, is moving to AndroidX. This file needs to reference the same AndroidX and Material types so the project builds consistently.

Right now this Kotlin file pulls ConstraintLayout, BottomSheetBehavior, ContextCompat, AppCompatImageButton and AppCompatImageView from the android.support packages. The generated binding classes are being moved to their AndroidX equivalents, for example androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. So any view this file gets from a binding will probably be typed as the AndroidX class. Mixing the two families leads to type mismatches, or to duplicate-class problems once the support artifacts are dropped.

The fix is a one-for-one remap of the imports. BottomSheetBehavior moves to com.google.android.material.bottomsheet rather than an androidx package, because the old design library became Material Components. Only the imports change; the simple names used in the body stay the same. I still need to check the rest of the file for any fully qualified android.support references, and do the same check in the other files that aren't updated yet. A clean compile is the real check here, plus a quick manual look that the bottom sheet still expands and collapses.